On the "my fish coins" screen, tapping withdraw before the coin balance has loaded crashes the app. Also, the "首页-鱼币-提现" analytics event fires when the coin detail button is tapped, not when withdraw is tapped. Withdraw should do nothing until the balance is known, and the event should track real withdraw taps.

Right now the withdraw click handler passes totalCoin!! into WithdrawActivity.newIntent. totalCoin is nullable and probably only gets set once the coin data comes back. A quick tap before that throws a null-pointer exception. Separately, the MobclickAgent.onEvent call with "A2_yubi_tixian" / "首页-鱼币-提现" sits in the fish_coin_detail listener, so the withdraw metric really counts detail-page opens.

I'll move the event into the withdraw listener and log it first, so every tap counts even if the balance isn't ready. Then I'll read totalCoin into a local value and return from the lambda if it is null. The detail button then just opens FishCoinDetailActivity. Disabling the button until data arrives would also work, but that spreads state across the loading code. The early return keeps the fix local.

WithdrawActivity's amount parsing and dialog text get touched alongside, but this screen doesn't depend on them. A test should check three things: tapping withdraw with a null balance starts no activity and doesn't crash, tapping with a balance passes that value through, and the event fires only from withdraw.